The bonus screen's contract, presenter and model use parameter names that don't match the values they carry. Records calls label the page "limit" and the trans code "page". Bonus info calls label the VIP index "page", "status" or "type". Names should describe the real values, with no change in behaviour.

In MeModel, getMybounsRecode takes the page and a trans code. It puts the page into params as "pageNo" next to a fixed "pageSize" of "20", and posts to whatever trans code the caller gives. That parameter is spelled TransCode, in capitals, unlike every other parameter, and its javadoc uses the same spelling. Upstream, MyBonusContract declares recode(page_num, status), and MyBounsPresenter implements it as recode(limit, page). The values still arrive in the right order, but both labels are wrong. The int passed to info, vipUpSh and vipUpDataSh is likewise called page, status or type in different places, and the comments repeat those wrong meanings.

I'm renaming only, across the contract, the presenter and the model together: page, transCode and vipIndex. I'm also renaming vipUpDataSh's second parameter to id, and updating the comments and the javadoc @param to match. Positional order stays the same, so callers need no edits. Any test only has to confirm that the same trans code and page still reach the request.